Several fragments copy `this` into a local variable named `fragment` just so their lambdas can reach the fragment's fields and methods. This is left over from anonymous-class habits and makes the callbacks harder to read. The statistics fragment also computes the period start string twice in a row. The code should be tidied so that behaviour stays exactly the same, including the request parameters and what happens to incoming results.

In this fragment's request method, `periodStart` is built from `currentStartDateTime` and then immediately reassigned to the same expression, so the second assignment does nothing. After that, `DetailRightFilmFragment fragment = this` is declared only so that the `subscribe` callbacks for `getFilmForCinemaStats` and `getGeneralStats` can write `fragment.ticketSales` and call `fragment.notifyData()`. Java lambdas capture `this` lexically, unlike anonymous inner classes, so the alias adds nothing. Inside each callback I write `this.ticketSales`, because the lambda parameter is also named `ticketSales` and would otherwise shadow the field. I call `notifyData()` directly.

The same pattern appears in the rospis fragment, `FilmFragment` and `AnalogPageFragment`, so I clean those up the same way. In `FilmFragment` the `seq`/`searchSeq` check has to stay ahead of the assignment. In `AnalogPageFragment` the click listener uses the bare `getContext()`, `film`, `countryFilter` and `getActivity()`. None of the subscription handling or the parameter formatting changes. A test would check that the `periodStart`/`periodEnd` params keep the "yyyy.MM.dd'T'HH:mm:ss" shape. It would also check that a successful response still sets the fragment's field and triggers a refresh.